Tapping the update setting crashes when the connected adapter's stored name has no version in it, such as the factory name "OBDII". Version comparison should treat a non-numeric part as 0 and never throw, so the upgrade screen still opens.

Right now compareVersion splits both strings on dots and runs Integer.parseInt on each part. A part that is not a number throws NumberFormatException, and nothing catches it. The failing case is an adapter that still has its factory name, "OBDII". The settings screen probably turns that name into a version string and hands it to compareVersion, so the whole screen fails when the update setting is tapped. I want a text part to count as 0, the same as a missing part already does. Then "OBDII" compares as older than any real firmware version and the upgrade is offered. I could check for the name earlier, in the caller. A small private helper inside the comparison is better, because it also covers any other caller and any odd text. The method's doc comment should say that a non-numeric part counts as 0.

There are edge cases. Empty parts, from a leading or doubled dot, also fail to parse, so they become 0 too. Negative numbers still parse as before. A numeric string longer than int allows now becomes 0 instead of throwing, which I accept. SettingsTest should set device_name to "OBDII" with firmware 2.1 and check that the upgrade screen still opens with latestVersion "2.1". What the caller passes as currentVersion in that case still needs a look, so the test should not assert it.